The spring/no-rebound AppBarLayout behaviors stop compiling against the AppBarLayout.Behavior typing the project now builds with. Its callbacks take the child as an AppBarLayout, not a plain View, so the touch, intercept and fling overrides in SpringViewCompatBehavior and its parent no longer line up with the methods they claim to override. The build needs to pass again, with scrolling, dragging and flinging of the app bar working as before, so that screens using these behaviors keep their no-rebound and spring scrolling.

SpringViewCompatBehavior extends NoReboundBehavior, which extends AppBarLayout.Behavior. Its onInterceptTouchEvent, onTouchEvent, onNestedScrollAccepted, onNestedPreFling and onNestedFling all declare the child parameter as View, carry @Override, and immediately cast child to AppBarLayout before handing off to helpers such as interceptTouchEvent, handleTouchEvent, handleNestedPreFling and handleNestedFling. Because the base behavior is typed to AppBarLayout, its callbacks take an AppBarLayout child. A View-typed method with the same erasure then neither overrides nor can live next to the inherited one, and compilation fails.

The fix is to declare the child parameter as AppBarLayout in each of these overrides so they truly override the typed callbacks. I am not dropping @Override or renaming the methods, because that would silently stop CoordinatorLayout from routing events to our logic. The existing casts become redundant. I leave them as they are to keep the edit small, and the helper calls stay unchanged. NoReboundBehavior needs the same parameter changes for its intercept, touch and fling overrides. Its canDragView no longer matches an overridable base method, so its @Override annotation has to go. I still need to check whether the base class consults drag permission some other way, because canDragView would otherwise become dead code and dragging the app bar would no longer be blocked while the scrolling view moves. Some callers probably expect a UiUtils.dip2px alias for dpToPx, which delegates directly.

Verification is mainly a clean compile of both behaviors. Beyond that, a test should confirm that touch interception and nested flings on an AppBarLayout inside a CoordinatorLayout still reach our handlers. It should also confirm that dragging the header is still refused while the scrolling view is active.